In ForumActivity, the field for the title-bar button is named `searchButton`, but tapping it opens a new forum post through `ForumPostClickListener`. The misleading name makes the screen harder to read and maintain, so the field should be named for what the button does.

Right now `searchButton` is a public field in ForumActivity. It is bound to the view with id `R.id.search` and given a `ForumPostClickListener`, so its real job is starting a post. The name probably comes from an earlier layout where the button meant search. I'll rename the field to `postButton` and update the assignment and the listener setup in `initViews`. I'm leaving the layout id `R.id.search` alone, because renaming it would mean editing the XML and any other code that uses that id, and this job is only about naming on the Java side.

The field is public, so something outside this class could use `searchButton`, perhaps the listener classes through the activity reference they receive. I still need to search the project for that. This is a pure rename, so behavior should not change. A quick check is that the activity compiles and tapping the button still opens the post flow.